The order screen's customer section takes its state from the customer store in an opaque way, through a wrapper collector built from magic numbers, so it is unclear what the form shows at any moment. Once the customer data has loaded, the section should show a filled form with that data, error labels and the phone mask. Before then, while the store is empty or loading, it should show nothing. The behaviour should be readable and testable.

Right now `CustomerFormComponent` collects `orderCustomerStore.state` by passing a `DataFormat(DispatchCollector(6, this@CustomerFormComponent), 13)` into `collect`. What those numbers mean, and how a store state becomes an `OrderCustomerModel`, is unclear from here. That makes the section's state impossible to reason about. I want a plain mapping instead: a `collect` lambda that calls `updateState { toCustomerFormModel(value, customerSection) }`. The pure function `toCustomerFormModel` returns `CustomerSectionConfig` unless the state is a `SuccessState` carrying `OrderCustomerState`, and otherwise builds a `FormData`. The name and email error flags become the matching placeholder text, because the localization has no error strings. The name length is 60, which matches the store's cap. The phone mask and country code come from `RecipientLocalization`. I keep launching the collection before the initial `OrderCustomerIntent` is dispatched, so the first emitted state is not missed.

This fits a base-class change at the same time. `StatefulComponent` now takes only the model type, the localization comes from the `localizationProvider` property instead of `getLocalizationProvider()`, and I expose `profileState()` returning `state`. The `Data` class becomes `FormData` under a sealed `OrderCustomerModel`, and its other users probably need updating. Tests should pin the mapping down. Non-success or mistyped states must give `CustomerSectionConfig`. A success state must copy name, phone and email. Each error flag must produce its placeholder, or null when the flag is false. `nameLength` must be 60.